The home-feed tracking in ProductTracker still uses an older, inconsistent set of argument names when it builds the home events: lyst viewed, lyst clicked, product saved or unsaved, and product clicked. The analytics events are moving to one shared vocabulary across home, discovery and product screens. These call sites need to use that vocabulary so the module compiles again and home events describe content with the same property names as the rest of the app. The values sent, including the one-based position text, must not change. Only the names should line up.

Today ProductTracker pulls an info object out of the item with extractInfo and passes its fields into AnalyticsEvent constructors using named arguments. The names are lystId, automated, lystWidget, lystPosition, numProducts and, for the product click, sourceFeedType. The source fields themselves are already called contentId, isAutomated, productsCount and referrerFeedType. So the tracker translates good names into older ones at every call. Position is sent as (position + 1).toString(), so index 0 goes out as "1". The save or unsave choice depends on whether the item is currently liked.

The event parameters are being renamed toward a common set: contentId, isAutomated, lystType, contentPosition, productsCount and referrerFeedType. Other trackers are following the same direction. The notification tracker moves to lystName, productsCount and contentPosition, and the product-detail tracker moves from listName to lystName. Because Kotlin named arguments must match the parameter names exactly, every old name here would stop compiling once the event definitions use the new ones. The fix is to rename the arguments at each call site. I considered keeping old-name aliases or overloads on the events, but that would preserve exactly the inconsistency this work is removing. Renaming in place also keeps each call reading as a direct field-to-field handoff.

The mapping needs care in a few places. widgetType goes into lystType, one of the pairs where the source and target names still differ, along with name into lystName and theme into lystTheme. referrerFeedType replaces sourceFeedType only on HomeClickedProduct; the other events never sent that field. lystName, lystTheme, originFeedType, productId, productSlug and nudgeType keep their names. The nudgeType derivation also stays as it is: zero gives null, and any other value goes through a_2.b. The save and unsave events carry identical arguments, so I have to change both branches the same way to keep them in step. The one-based position conversion must survive the rename untouched.

Beyond this file, every other constructor of these AnalyticsEvent types has to move to the same names. That probably includes the notification and product-detail trackers and possibly more callers elsewhere in the project. I still need to search the whole project for the old argument names rather than trust the compiler alone. If any downstream analytics sink or mapper keys off the Kotlin property names, it also needs a look, because the property keys sent out could change with this rename.

A test should build a representative item, fire each of the four tracking paths, and capture the event handed to the CompositeAnalyticsTracker. It should assert that contentId, isAutomated, lystType and productsCount carry the extracted values, and that contentPosition is "1" for position 0. It should check that a liked item yields HomeClickedUnSaveProduct and an unliked one HomeClickedSaveProduct, with the same fields. It should also pin that HomeClickedProduct carries referrerFeedType, and that nudgeType is null when the item position is 0.